DrawCircleView is harder to read than it should be. Its paints set colours as bare integers (-16777216 and -1), so a reader has to work out that these are black and white. onDraw and onMeasure also call size getters and throw the results away. The wanted outcome is readable code that draws the same black-outlined circle and measures exactly as it does today.

Right now the constructor gives strokePaint the colour -16777216, which is opaque black (0xFF000000), and gives fillPaint -1, which is opaque white (0xFFFFFFFF). I'll switch these to the named Color constants. That needs an import of android.graphics.Color, but the values passed to setColor stay identical. onDraw calls getWidth() and getHeight() after drawCircle and ignores both results. onMeasure does the same with getMeasuredWidth() and getMeasuredHeight() after it builds rect. These getters only return stored dimensions, so dropping the stray calls changes no behaviour. The drawCircle call with its integer-division centre and unclamped radius stays as it is, and so does the RectF built in onMeasure.

I'm not touching the radius logic. Its comment already says values over half the view size draw past the edges. Sibling views are getting the same cleanup: an unused PointF in SplashView, magic action codes and a duplicate clamp in MySeekBarView, and raw styleable indices in RadiusCardView. So this view matches them. A rendering check should pin down a black 8px stroke circle at the centre. Nothing else should differ.